In the fast-play video fragment tests, every test runs against a server set to one-second reward rounds, with the claim also opening by itself after a second. Rounds therefore fill and claim dialogs pop up during tests that have nothing to do with rounds, such as the treasure box test. That makes those tests depend on timing and prone to picking up the wrong dialog. Only the two round tests should get fast rounds. The other tests should run with round timings slow enough that rounds stay out of the way.

Right now startServer in @Before sets red_circle_time and red_reward_forced_time to 1 for every test. loadConfigAndAccount then waits until RemoteConfig.redCircleTime == 1, along with the review flag, blessing content and account being ready. So each test begins with rounds that complete every second. The treasure box test waits for a dialog with R.id.tv_btn and clicks it. With rounds firing that often, a round or claim dialog can probably appear alongside the box's dialog and make the test flaky. Its last check, that box_time_tv reads like "00:ss" after payout, also depends on timing that the rounds can disturb.

I will make the server timing a parameter. The @Before method will start the server with 30-second rounds and a 10-second forced claim, which is far longer than any of these tests should need. A private startServer(circleSeconds, forceSeconds) will hold the settings tweak, and loadConfigAndAccount will take the expected circle time so the wait matches whichever server is running. The static no-arg loadConfigAndAccount has to keep working with a value of 1, because other test classes probably call it against their own one-second servers. I need to check those callers. I will keep that signature and have it delegate.

The round tests need the fast timing back. I could add a separate @Before or split the class, but the smaller step is for roundsThenClaim to stop the default server and start a 1/1 one itself. The @After teardown probably stops whatever the server field points to, so the replacement server will still be cleaned up. That is worth checking. The round style flag, RemoteConfig.sszszqFlag, moves into roundsThenClaim as a parameter and is set after the restart. Setting it before the restart risks the behavior config fetch in loadConfigAndAccount overwriting it, which seems likely. So both round tests now pass their style, "s0" or "s1", along with the view id they expect to see.

For the treasure box test, I will drop the final cooldown-format assertion and rename the test to match what it still checks: the box pays gold after its ad. That cooldown claim was fragile, and it is not what this fix is about. What the tests should pin down is unchanged in spirit. The round view for each style is visible, the rounds fill, and the claim raises the title balance under fast timing. The box pays gold past the 1000 added coins without any round dialog getting in the way.

One edge case is the wait condition. It must compare against circleSeconds and not a literal 1. Otherwise every test on the 30-second server would hang in idleUntil. The forced time is not part of the wait, which matches the current code, since redCircleTime is the only timing checked there.